The database helper for the music playlists is hard to read. Its table-name constants have inconsistent, typo-like casing. One playlist-fetching method takes a boolean called `name` that actually decides whether results are sorted by name. The saved-playlist fetch takes a string called `lastName` that is really the playlist to filter by. Loop variables holding songs are called `device`. Please clean up these names so the code says what it does. Nothing a caller sees should change: the same table names, query results, ordering and filtering, and existing on-device databases must still open as before.

Right now the helper declares three private table constants with odd casing: `TABLE_PLAYLISt`, `TABLE_SAVEPLAYLISt` and `TABLE_Play`. They hold "playlist", "saveplaylist" and "play". They are used throughout `onCreate`, `onUpgrade`, the insert methods, the select methods and `Delete_All`. `Get_playList(boolean name)` checks `name == true` to choose between a query with `ORDER BY` on `KEY_NAME` ascending and a plain select. A reader will take `name` for something like a name string, not a sort switch. `Get_saveplayList(boolean name, String lastName)` reads every row of the saved-playlist table and keeps only those whose `KEY_PLAYLISTNAME` equals `lastName`, which is clearly the playlist name and not a surname. Both loops build a `Musicmodel` into a local called `device`, which looks like a leftover from unrelated code.

Nothing here is broken. The problem is that the names mislead, so every future change to this class starts with decoding them. I want to fix the identifiers and the doc comments that mention them, and leave behaviour alone.

For the constants I rename only the Java identifiers to consistent upper case. The string values must stay exactly "playlist", "saveplaylist" and "play", because installed apps already have tables with those names in music.sqlite. Changing a value would need a schema migration and a `DATABASE_VERSION` bump, and that is far beyond a naming cleanup. `DATABASE_VERSION` stays at 2 and `onUpgrade` keeps dropping the same table it drops today. The constants are private, so the compiler will find any reference I miss inside this class, and nothing outside can depend on them.

For parameters, I rename `name` in `Get_playList` to `sortByName` and simplify the test to `if (sortByName)`. With a primitive boolean that is equivalent to `== true`. In `Get_saveplayList` I rename `lastName` to `playlistName` and update the Javadoc sentences that mention the old names. Java passes arguments by position, so these renames do not affect any caller. I deliberately keep the public method names `Get_playList`, `Get_saveplayList` and `Delete_All` and the boolean first parameter of `Get_saveplayList`. Changing any of them would ripple into every call site elsewhere in the project and turn a local tidy-up into a wider refactor. The `device` locals become `model`, matching the type and the `model` parameter already used by the insert method.

On edge cases, the filtering logic stays `keyName.equals(playlistName)`. A null `playlistName` still matches no row, as the updated comment says. The cursor reads of `KEY_ID`, `KEY_NAME` and `KEY_PATH` are unchanged, so ids still come back as strings into `Musicmodel.id`. The create statements produce the same SQL text, because only the constant identifiers differ and their values do not.

A test should pin down that behaviour is identical. `Get_playList(true)` should return rows in ascending name order, and `Get_playList(false)` should return all rows. `Get_saveplayList` with a given playlist name should return only that playlist's rows, and with null it should return an empty list. After `Delete_All`, `Get_playList` should be empty. A database created with the existing schema should open and be read without triggering an upgrade, which confirms the table names did not change. Beyond that, a clean compile is the main check that every renamed reference was caught.